Animation code across the game builds cocos2d actions through suffixed factory names such as `CCMoveBy.action_3`, `CCFadeOut.action_3`, `CCFadeIn.action_3`, `CCDelayTime.action_3` and `CCCallFuncN.action_2`. These should use the plain `action(...)` entry points instead. Behaviour must not change: same durations, offsets, sequences and callbacks, including the small notice's slide, its 5 s display wait and its fade-out.

In this notice layer, the constructor builds a 0.1 s move of (0, 44) and sequences it with the "end" callback. The notice node then waits 5 s using a zero-distance `CCMoveBy` before calling "timeout". `timeout` fades the background over 1 s, then calls "release", and fades the text in parallel. All four factory calls use the odd `action_3` name. The reason for that suffix is unclear. The other call sites in the project use the same pattern: `CCMoveBy`, `CCFadeOut`, `CCFadeIn` and `CCDelayTime` with `action_3`, and `CCCallFuncN` with `action_2`. Meanwhile `CCScaleTo.action` and `CCCallFunc.action` already use the plain name.

I'll switch each call to `action` and keep the arguments exactly as they are. I won't swap the zero-distance move for a `CCDelayTime`, because that would be a separate behavioural choice. The overloads need checking: the int literal `1` passed to `CCFadeOut.action` has to resolve to the float-duration variant. I also need to confirm the suffixed methods have no other callers before they go. `CSFadeOut.action_4` is a custom class, so it probably stays outside this cleanup and needs its own look.

To test, run the notice and confirm it slides 44 up in 0.1 s, stays for 5 s, then fades both sprites over 1 s and releases itself.